The editor activity class is hard to read. Its body is broken up by stray "from Post_Editor.N.kt" marker comments. Their meaning is unclear, and they suggest member groups live in separate files. The comment on the shared companion members also does not say plainly that these fields outlive the activity that set them. A few member comments are uneven in style or unclear about what they refer to. I want the comments cleaned up so a maintainer reading the class gets accurate guidance. The code itself must not change.

The class body has fifteen separator comments of the form "---- from Post_Editor.N.kt ----". They sit between groups of fields and methods, and one comes right before the inner PostLoader class. They do nothing at runtime. Their numbered file names point at files a reader will not find, and the members they separate are all members of this one class. A new maintainer could waste time looking for those files, or could think the groups are independent units. I plan to delete every one and leave the members as they are, in the same order.

The KDoc on the companion object says its members are static, shared by every Post_Editor instance, reachable without a reference to the activity, and overwritten by each onCreate. It leaves out the fact that matters most to anyone using canvasLayout, previewImage or instance from elsewhere: the fields keep their values after the activity goes away. I want to say that plainly. I split the text into two short paragraphs. The first covers how other classes see the fields and how long the values last. The second covers the static nature and the overwrite in onCreate. I am only describing the current behaviour. Whether those fields should be cleared later is a separate question, and this cleanup does not settle it.

The member comments inside the companion need smaller fixes. The comment on canvasLayout only names what the layout holds, so a short line comment is enough. On the instance property I only reflow the KDoc, keeping the same sentence about being set near the end of onCreate. The comment on logTag said "exposed to Java as a plain static field" without naming a subject. I am making it say outright that this is about logTag, and about @JvmField in place of a companion getter.

The whole change has to be comment-only. I have to make sure the annotations stay on the same declarations: @JvmField on canvasLayout, previewImage and logTag, and @JvmStatic on instance. Java callers depend on those annotations, and any Java code reading Post_Editor.canvasLayout or calling Post_Editor.getInstance() would break if one moved or vanished. When I delete the separator lines I also have to make sure no neighbouring declaration gets merged into a comment. The marker before PostLoader has a blank line after it, and that blank line can stay.

I considered other options. I could replace the markers with meaningful section headings such as "text controls" or "sticker handling". The groups they separate are not clean topics, though: fields and unrelated methods are mixed together across them. Honest headings would mean reorganising the class, and that belongs in a separate change. I could also move the members into separate files to match the markers. That would change structure and is far out of scope. Plain deletion gives the most benefit for the least risk.

No behaviour changes, so there is no unit test to write for this. The check that matters is that the module still compiles. Java callers that use the companion members through their static forms should still resolve, which shows the @JvmField and @JvmStatic placement survived. A quick search for the "---- from" pattern afterwards should show no leftover markers in the class.